This generated form group for BNOTE712 still reads its shared type descriptors, empty action lists, field keys and default account list through the old lowercase cache holders (`Cache.pageFieldKeys` and `Cache.defaults`). The sibling groups for BNOTE450, BNOTE490 and BNOTE500 are moving to the consolidated `Cache.PageFieldKeys` and `Cache.FieldTable` tables. This class needs to resolve every shared entry from the same tables as its siblings. Its behaviour must not change: the row-manager connect button, the account fetch and placeholder logic, and the two saldo fields must act exactly as they do now.

Today the class builds its expressions from members of `Cache.pageFieldKeys`: `typeRowManagerConnect`, `argsRowManager`, `typeAccountRows`, `argsSaldo`, `emptyActions`, and the three field keys `currencyField1`, `currencyField2` and `bitBtnField`. It also uses `Cache.defaults.defaultAccountList` as the initial element of the account lists in attr[115] and attr[125]. The sibling groups I am touching at the same time already go through `Cache.PageFieldKeys`, and they are being moved onto the consolidated entries. This group is the one still pointing at the lowercase holder. It has to resolve the same shared objects, or it will drift from the others or stop building once the old holder goes away.

The mapping is mechanical but has to be exact. The `BKFieldConnectToRowManager` return type becomes `tupleType169` and its argument types become `typeArr170`. That matches what BNOTE450, BNOTE490 and BNOTE500 use for the same call. `GetAccountsOnRowManager` also takes `typeArr170` for its two arguments (the account list and the `attr[24] and not attr[26]` flag), and its return type becomes `listType6`. The else branch of every `ExprIf` that used `emptyActions` now uses `exprArr18`, again matching the siblings. `GetSaldoFromAccountRowList` takes three arguments, so it needs a different argument-type array: `typeArr185`, not `typeArr170`. Mixing those two up is the mistake most likely to slip through. The default account list becomes `Cache.FieldTable.guidF62E50781`. The name is unclear on its face, so I need to confirm that this entry holds the same default list value before relying on it.

The field keys need the most care. The siblings do not share one bit-button key: BNOTE450 uses `fieldKey328`, BNOTE490 uses `fieldKey196`, and here the button becomes `fieldKey151`. So each group has its own entries, and I cannot copy keys across groups. The first currency field becomes `fieldKey229` and the second becomes `fieldKey403`. BNOTE450 also uses `fieldKey403` for its second currency field, which is plausible for a shared saldo field but still needs checking against the table. The ids 110, 120 and 130 and the trailing 0 on the currency fields stay as they are.

I could add aliases on `PageFieldKeys` that keep the old descriptive names. That would mean less churn here, but it would leave two names for each shared object, and the other groups are clearly going to the indexed names. Keeping one vocabulary across all generated groups matters more than readable member names in this file. So I am replacing the references rather than shimming them.

Nothing else in the class should change. The attribute indices, the `LocBind(3, …)` binding, and the `ValueInt.valueInt0` / `ValueInt.valueInt1` / `ExprUminusInt` arguments to the saldo call stay the same. So do the placeholder rule that swaps an empty fetch for a one-element list of `ValueNothing` when the source list is non-empty and unlocked, and the flag resets on attr[113] and attr[123]. The comments that say 126 mirrors 116 apart from the -1 argument still hold. I will keep the two saldo expressions identical apart from that argument and the attribute numbers. The other groups not in this set probably still use old names, and I will go through them the same way.

A test should construct the group and check three things. First, the three subnodes get the expected field keys and ids. Second, the initial values of attr[115] and attr[125] are one-element lists holding the default account entry. Third, the button handler and the restrictions on 113, 115, 123 and 125 evaluate without type mismatches. It should also assert that both saldo expressions carry the three-argument type array, and that a fetch returning no rows for a non-empty, unlocked list yields a one-element list of `ValueNothing`.